The KTV lyric view has no way to tell its listener that a row group should be drawn over the default still picture. Some KTV screens need lyrics composited over that default background instead of the normal output. The fix should also point the StartOffsetMode import at its current package.

KtvBaseLyricView already keeps a few public state fields that other code reads: the cellGroupListener plus the glRenderEnabled and glRenderNotifyFlag booleans. Nothing in it expresses whether a rendered row group should use the default still picture. I'll add a public boolean next to those flags, defaulting to false, with a comment saying it is passed to the listener. That matches how the GL flags are exposed, and it avoids changing the constructors or the listener signature inside this class. Because the default is false, current callers probably keep today's behaviour.

The listener side and whatever sets the flag live in other files. Those still need a look to make sure the value is read when the cell group callback fires. I'm also moving the StartOffsetMode import from layout.config.base.draw.mode to app.lyric.view.draw.mode, presumably to follow that class to its new package. A test should check that the flag defaults to false and that the listener receives it when it is set.